The main screen's tests only cover the home feed. The rest of the screen has no coverage: the topic tab with its participant avatars and paging, the follow and personal-zone tabs (including asking signed-out users to sign in), the publish button's media menu leading to the editor, the slide-out menu and its entries, and the double back-press to exit. Regressions in any of these would go unnoticed. I want Robolectric tests that exercise each of these flows the way a user would, and that check the visible outcome, such as titles, the started activity, toasts and the selected tab.

The existing MainScreenTest launches MainActivity through a launch helper, signed in or not. It reads the next started activity through started() and uses page(main, n) to get the list behind a tab. The last test covers the home feed: tapping a row opens UserZoneActivity, and the follow button sends a signed-out user to LoginActivity. Everything else MainActivity offers is untested, so that is where I start.

For the topic tab, I click am_main_topic_tab and check that the title reads "话题". Then I take page 1 as an XListView. Its rows are recycled and only some of them show the participant avatar strip, so fixed positions are fragile. I would rather scan the visible children for one whose participant_avatar_row is VISIBLE, and a small static helper, visibleRowWith, does that. On that row, avatar1 should be visible, and clicking avatar0 should open UserZoneActivity. For paging, driving the pull gestures through touch events in Robolectric is unreliable. XListView keeps its listener in a private field named "listener", so I read it through reflection and cast it to PullListener. Then I call onLoadMore and onRefresh directly. Reflection is brittle if the field gets renamed, but it is contained in one helper, getListener. After load-more I wait until the wrapped adapter behind the HeaderViewListAdapter reports 2 items and an avatar row is visible again. After refresh I wait once with waitFor(() -> true) just to drain pending work. The count should still be 2, which pins that asking for the older page past the oldest topic adds nothing.

For signed-out users, I click the follow (am_main_video_tab) and my-zone tabs. Each click should start LoginActivity, and currentTab should remain 0, so the screen does not switch behind the login prompt. For a signed-in user, I create one with newUser and launch with those credentials. The follow tab's title should be "关注". The my-zone tab should set currentTab to 4 and show item_ms_notify, and right_icon should open SettingActivity. I still need to check that currentTab and getSlideMenu() can be reached from the test package, and that the layout ids I use exist.

The publish button (am_main_show_girl_tab) shows a PopupWindow, which I get from the application shadow's latest popup window. That is why I need RuntimeEnvironment. Picking toolbar_selectvideo should dismiss the popup and start a chooser for result. I then feed RESULT_OK back through receiveResult and expect EditContentActivity to start. A null data intent is the edge case I am relying on here. If MainActivity cannot handle it, the test will expose that, and that is useful to know.

For the slide menu, the left_icon opens it, and signed out, its name field should read "未登录". new_tab_2 should close the menu and select tab 1. The remaining entries map to RankingVideoActivity or ShowGirlActivity. I look them up by resource name in a small table so I do not repeat five near-identical blocks, and I compare simple class names from started(). new_tab_1 should return currentTab to 0.

Finally, for back-press, the first onBackPressed should not finish the activity and should show the toast "再按一次退出应用". The second press should finish it. I am not changing any production code, only this test file and its new import.